The class that represents an attached USB device is being renamed across the desktop controller, and the field holding its connection handle gets a new name too. The USB input stream still refers to the old class and field, so it will no longer build. It should work with the renamed device class and keep its current behaviour: it still checks that the device is valid and still reads from the same handle through the USB connection.

Right now UsbInputStream keeps a DeviceWrapper and passes its deviceId to USBConnection in three places. The constructor calls isDeviceValid and only prints a message when the check fails. The read loop tries at most 100 times. On each try it checks validity and throws an IOException if the device is not valid, sets position back to 0, and calls read into the 65536-byte buffer. The only problem is that the device type is now called Device and the handle is exposed as timestamp. Every reference here has to follow: the import, the field, the constructor parameter and its javadoc, and the three handle arguments. The logic stays untouched.

I could keep a DeviceWrapper alias that delegates to Device, but that would leave two names for one concept. The other USB-side code moves to Device as well: UsbOutputStream's constructor and flush, and the usbDevice that ConnectPanel clears. So I do a plain rename and skip the adapter. It is unclear why the handle field is called timestamp. I still need to confirm that its type matches what isDeviceValid and read accept, so the same value reaches USBConnection as before. A test should pin down three things. Constructing with an invalid device only prints and does not throw. read throws IOException once the device becomes invalid. The handle passed to USBConnection.read and isDeviceValid is the device's timestamp value.